Preference lookups pass default constants whose names say nothing about the preference. CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL falls back to Defaults.keepAlive, and the same happens for other keys. Each preference should have a plainly matching default so the wrong value cannot be paired by mistake.

In WidgetStateUpdater, after the widget is redrawn, manual mode plus a user action triggers ConnectionManager.restoreLastConnection only if CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL is true. That read falls back to Defaults.keepAlive, a name unrelated to the key. PreferencesActivity registers the checkbox with the same keepAlive default, so the two agree today. The problem is that nobody can tell from the name what the default is meant to be. The same mismatch repeats elsewhere: AIRPLANE_WIFI falls back to showNotification, KEEP_MMS to autoReconnect, and the per-connection sounds use generic fallback URIs.

I will give each key its own constant named after it, changeToDefaultConnectionWhenManual here. Every reader of the key and the preference screen's setDefaultValue must switch together, or the widget and the settings screen could disagree. Defaults needs the new fields, and they should keep the current values. A test should pin that the widget read and the checkbox default resolve to the same value.